The channel helper `eitherGroupOrFeed` takes its block as `runtime.ChannelBlock`. That type is separate from the standard Kotlin function types used elsewhere. Ordinary Kotlin lambdas and other callers using `Function1` cannot pass straight in. The helper should accept a standard Kotlin function type so it works with normal lambdas.

Right now `eitherGroupOrFeed` takes a `ChannelBlock<? super GroupChannel, ? extends T>` and checks the receiver and block for null. In the GROUP case it casts the block to `ChannelBlock` and invokes it on the receiver. The type comes from a `runtime` package rather than the Kotlin stdlib. Related code is being moved off `runtime.ValueCallback` and `runtime.StringCompanion` onto `Function1` and `StringCompanionObject`. This helper should follow so that callers can pass standard Kotlin lambdas. I could keep `ChannelBlock` and add an overload or an adapter, but a second type for the same idea adds nothing. Swapping the parameter to `Function1<? super GroupChannel, ? extends T>` and invoking through `Function1` keeps the generics and leaves the branch logic alone.

The cases above GROUP should not change. Any call site that still builds a `ChannelBlock` will break, so I need to check callers, and `ChannelBlock` may be left unused. A test should confirm that a GROUP receiver runs the lambda and returns its result. It should also confirm that the other cases return what they returned before.